In the company list screen, the list can get stuck or show stale rows. When a request fails or the server answers with an error, the progress footer or refresh state never resets. Paging also advances as if the previous page had arrived, so rows get skipped. On a pull-to-refresh or a new search, the old rows stay visible until the response comes back. The list should clear at once, and every response, good or bad, should finish the loading state.

Right now `showData` only calls `handler.sendEmptyMessage(0)` inside the `t.isok() && t.getData() != null` branch. When `t` is null or `isok()` is false, the handler never runs, so whatever it does to finish the refresh or footer loading is probably never triggered. `size` also keeps its value from the previous response. The field comment says a value of 0 makes the next footer load ask for the same page again. A stale non-zero `size` after a failure therefore advances `start` past a page that was never received. My fix is to reset `size` to 0 at the top of `showData`, so only a successful response with rows sets it. I also want the handler message sent unconditionally at the end. I prefer this to adding `size = 0` and a handler call in each error branch, because the null case has no branch of its own. I'll update the comment on `size` so it also covers failures.

Separately, the refresh path and the search path call `list.clear()` before `initData()`. The adapter is never told, so the view keeps drawing the old rows, and it may be inconsistent with the emptied list until new data arrives. I'll call `adapter.notifyDataSetChanged()` when `adapter` is non-null. The adapter is null on first load, so the null check matters there. Tests should cover these cases: a failed or null response leaves `size` at 0 and still sends the handler message; the next footer load after a failure requests the same page; the list view empties immediately on refresh and on search.